ConferencesRequest and a few other request chains run the shared fetch steps through one-off alias names that exist only for them. Each alias must be tracked and kept in sync by hand. These chains should call the shared step forms by their own names, with behaviour unchanged.

Today this Steps.kt declares fetchExecute1, 2, 5, 6 and 7 only for ConferencesRequest. Each one forwards to a shared step: showLoader, checkAuthorizationStep, dependenciesStep, updateAppCacheStep and hideLoaderStep. The products package and the SurveyQuestionTypesRequest block carry the same kind of pass-through names. BaseFetchRequest also has the executeStep2/5/6/7 Observable operators, used by AttendeesRequest and ProductCategoriesRequest. Every alias is just a second name for a step already defined once in BaseFetchRequest. I'll drop the aliases and have ConferencesRequest call the shared forms directly, and do the same in the other chains. I'll keep processApiResponseMapper, since it is a Func1 value and not a forwarder.

One catch: fetchExecute1 calls showLoader() itself, inside a skipFrame block, so the loader shows at once. I need to keep that call direct in ConferencesRequest rather than switching to some deferred step form. Other callers of the removed names need a search before I delete them. The doc comment in the shared steps file needs rewording, because some request files will now use the real names. A test should check that each chain still runs its steps in the same order and passes the same level to dependencies and hideLoader.